The restaurant extension model carries two helpers, hasOrdering() and hasOrderingService(service), that only forward to isAvailable and hasFlags. Callers mix the wrappers and the underlying members, so readers must check that they mean the same thing. The pick-up type "opened" flag also reads as a permanent property, not the current state. I want each concept to have one name throughout the restaurant-notice, cart-verification and geolocation code, with the open flag clearly meaning "open right now". The notices shown, the McCafe restrictions and the available-restaurant lists must stay exactly as they are today.

In GetRestaurantNoticeUseCase, the first step picks OrderingBlacklisted when the extension is non-null, the restaurant is blacklisted and ext.hasOrdering() is false. The notice computation then builds one "opened" boolean per pick-up type. Each one is ext.hasOrderingService(flag) for the flags 32, 64, 2, 16, 8 and 128, combined with the isOpened value of the first matching PickUpType entry, and a missing entry falls back to false. NoOrdering is returned when hasOrdering() is false. In RestaurantExt, hasOrdering() returns isAvailable and hasOrderingService(service) returns hasFlags(service), so the wrappers add no logic. They only add a second name for the same check.

I am removing the wrappers rather than keeping them as deprecated delegates. They have few callers: GetRestaurantNotice, GetRestaurantNoticeUseCase, VerifyCartAmount, VerifyCartAmountUseCase and GetGeolocationAvailableRestaurantsUseCase. Inlining them is mechanical, and a lingering alias would keep the two vocabularies alive. Renaming the pick-up type property to isOpenNow happens together with this, so every call site is touched once. Each use of isOpened in these files moves to isOpenNow. That includes the filter in VerifyCartAmount, which restricts McCafe products when exactly one pick-up type is open and it is McAuto, and the mapNotNull in the geolocation use case. After both removals, the compiler will flag any caller I miss.

Behaviour has to stay identical, because the substitution is one-for-one. A few details deserve a second look. The hasOrderingService parameter carried the @RestaurantOrderingService annotation, so moving to hasFlags may lose that lint hint; I need to check whether hasFlags is annotated. The Elvis fallback `?: false` on each pick-up type lookup stays exactly where it is, so a missing type still counts as closed. In the geolocation use case, the schedule is still only built when ordering is available. VerifyCartAmountUseCase also needs its hasOrderingService(4) check converted, and any other users of the renamed pick-up type property elsewhere in the project still need a look.

Tests should pin down several cases in both notice implementations. A blacklisted restaurant that is not available gives OrderingBlacklisted. A blacklisted but available restaurant falls through to the usual checks. An unavailable, non-blacklisted restaurant gives NoOrdering. A service flag set with its pick-up type missing from the list is treated as closed. For cart verification, a single open McAuto type should restrict McCafe products. Zero or several open types, or a restaurant without flag 4, should keep the existing behaviour.